The rich PDF export task is hard to read and maintain. Its PDF objects use short, unclear type and method names, such as j_2, o2_2, v2_2, b() and p(), and the summary-page step is a class just called c. Nobody can tell at a glance which object reads the source, which writes the output, or what closing the writer does. I want the export to use the PDF library's meaningful type and method names and a clearly named summary-page step. The licence loading and broadcast helpers should use their proper entry points. Output, page handling and broadcast contents must not change.

The task loads the iText licence from the asset itextkey.xml through a small local loader. It opens the source file as a stream, wraps it in a type called e3_2 and hands that to o2_2 with an empty password. It then builds v2_2 over that reader and an output stream with the arguments '1' and true. It renders one page for each page number from 1 up to copy.p(). It closes the document, then the writer through b(), then the stream. If a summary is wanted, it calls c.b(...) to write the summary version into tempFile. The names say nothing about roles. From how they are used, these are the document, the random-access source, the reader, the stamper, the page count and the stamper close, so I can map each to Document, RandomAccessFileOrArray, PdfReader, PdfStamper, getNumberOfPages() and close().

The snippet writer is being moved to the same readable names: RandomAccessFileOrArray, PdfDestination, PdfBorderArray and PdfImportedPage. Doing the same here keeps the two exporters consistent. Doing only part of the job, by renaming local variables and keeping the unclear types, would leave the real confusion in place, so I am switching the types themselves.

For the summary step I am adding a dedicated SummaryPageWriter in app.export.pdf with a write method. It takes the same arguments c.b takes: context, the Uri of tmpSummaryFile, the document, tempFile, resources and the title. It opens the source through the content resolver and stamps the output through a PdfPageRenderer, closing the reader and the streams in a finally block. I still need to check that this matches what c currently does, including whether c also relies on the content resolver for a file Uri. I am keeping the call site's arguments the same so that behaviour stays the same. The licence call becomes LicenseKey.loadLicenseFile on the same asset stream, kept before any iText object is created, as the comment requires. A missing asset still makes the task fail.

The broadcast at the end moves from sendBroadcast to sendEvernoteBroadcast in ContextExtensionsKt. CreateArchiveImageTask makes the same switch. I need to confirm that the extension exists with that name and that no other callers of the old name remain. The extras stay the same: included_summary_page and timeToSave, which is measured from the start of doInBackground and includes failed runs.

Several details must stay exactly as they are. The reader still gets an empty-password byte array. The stamper still gets '1' and true. Pages are still rendered from 1 up to and including the source's page count, so the document must still provide a page for every source page. The close order stays document, writer, then stream, so the file is complete before the summary step reads it. With a summary, rendering still goes to tmpSummaryFile and the summary writer produces tempFile. Without one, rendering goes straight to tempFile. In both cases tempFile is then copied to the output Uri's path.

A test should export a multi-page annotated PDF with and without a summary page. The output page count should equal the source's count, plus whatever the summary adds. A test should also confirm that a missing licence asset makes the task return failure. The broadcast should still carry included_summary_page and timeToSave on both success and failure.